Two overlay and purchase behaviours on the channels screen misbehave for returning users. When the channel overlay is opened and focus moves between cards, it sometimes hides too early: an earlier pending hide still fires instead of the overlay waiting for the card the user last focused. Separately, after a premium purchase, dismissing a later buy dialog can leave the screen so that pressing up again no longer brings up a fresh dialog. The overlay should hide only after the latest interaction has waited its full time, and a dismissed buy dialog must not block the next one.

In the activity, `hideChannelListingSection` starts a new 4500 ms `CountDownTimer` each time it is called. Nothing cancels an earlier one, so a timer started on the first focus can still run out and hide `mMainViewContent` while the user is on a later card. The activity also keeps a `premiumDialogDismissed` flag that the buy dialog setup never clears. Once a dialog has been dismissed, the flag probably stays set and stops the next up-key from opening a new dialog. The fixes go in the activity: cancel any existing `channelListTimer` before starting a new one, and reset `premiumDialogDismissed` to false whenever the purchase dialog is built. That keeps both behaviours tied to the latest interaction. A debounce or a per-dialog guard would be a larger restructuring.

Most of my work is in the test class, which has to pin this down. The first new test signs in Ruth and clicks Movies card 103. It buys premium through `buy_premium` and `btn_ok`, waits for 103 to play, opens the menu and switches to Featured Channels 101. It then presses up to get a buy dialog, dismisses it, waits briefly and presses up again. The assertion is that the latest dialog is a different instance from the one dismissed and that it is showing. The assertion does not check the focused row.

The second new test plays News 101, opens the menu and resolves card 107 in the News row. It then presses menu twice. After settling 5100 ms the overlay must still be `VISIBLE`; after a further 3500 ms it must be `GONE`. The stale timer from the first menu press is what would hide the overlay early. The test checks both sides: no hide before the latest timer is due, and a hide once it has elapsed.

The existing menu/back test also needs a look. It presses menu twice and then asserts that the overlay stays `GONE`. With timers now replaced rather than stacked, its old 4600 ms wait only covers one 4500 ms timer, so I lengthen it to 8600 ms. The wider window is more likely to catch a timer that brings the overlay back. Back must still make the overlay visible, and a second back must finish the activity.